The mix window is the last window still built on the old application context. The edit window and the track panels already run against the transport session and the new parameter and time base types, so the mix window no longer compiles or fits beside them. It should be built from a transport session, listen for track changes on the session's track list, and keep the same behaviour: saving and restoring its time base and window state, honouring channel strip mode, and remembering which tracks are shown across a rebuild of the track list.

Today every constructor of MixWindow takes an AppContext. The private constructor registers the window with AppContext.current(), and dispose removes it there. The XML constructor reads an optional TimeBase child and passes it to timeBaseControl.timeBase.setOffset. The save path writes timeBase.getOffsetAt(0). Per-track visibility is read with viewState.isVisibleAt(0) and written back with viewState.setShown. All of these names belong to types that the rest of the code has moved away from. The session type is now TransportSession, as AutomationFrame's constructor shows. TrackPanel.viewState is now a DoubleParameter built with true. So the mix window has to follow.

The fix is mostly a change of vocabulary. I keep the structure of the window as it is. All three constructors take a TransportSession and still pass it through to BaseWindow. Listener registration goes through TransportSession.getTracks(), matching AutomationFrame. I could instead look up the session from Wavelette.session or keep a thin AppContext adapter. Matching the edit window keeps both windows on the same notification path and removes the last dependency on the old context. The add in the constructor and the remove in dispose must both use getTracks(). If they differ, a closed window stays subscribed.

For the time base I use setIndex when loading and asLong(0) when saving, still with OffsetField doing the element conversion. For viewState I use isPositive(0) and setBoolean. The visibility snapshot keeps its meaning: a WeakHashMap from Track2 to Boolean sampled at position 0. I am renaming the pair of methods to the "mini state" wording. Every caller of the old names, probably whatever rebuilds track views when the track list changes, still needs a look and must be updated in the same step. I am also passing null instead of this as the third argument to AppMenuBar, the same way AutomationFrame does. That argument is probably the decorator role that the menu bar no longer needs from the window. I should confirm the menu bar handles null there.

Some edge cases need to stay intact. In channel strip mode timeBaseControl is null. Loading already ignores a TimeBase child when that happens, and saving writes a ChannelStrip element instead of the offset, so the new calls only run on the non-strip branch. The element name is still checked only after construction, so a wrong root still throws UserError 53 after the transport panel is built. Restoring visibility still skips tracks that are no longer in Wavelette.trackList. It still uses the trackList index directly as the trackViews index, which assumes both lists are in the same order.

Beyond this file, the other places that call the public MixWindow constructors must now supply a TransportSession, and any code that created the window with AppContext.current() needs updating. The icon that TrackPanel takes from MixWindow.hideStripIcon must stay where it is.

A test should build a session the way InsertEffectCommandTest does. It should cover four things. First, a window saved to XML and loaded again gives back the same time base value. Second, a window in channel strip mode round-trips without touching a time base. Third, hiding a track's strip, taking the visibility map, rebuilding, and applying the map restores the hidden state, and a track removed in between is skipped. Fourth, a loaded element with the wrong name still fails with error 53. A disposal check would confirm that the window stops receiving track list notifications.